The class notice screen crashes when a range group arrives with no ranges list at all. This happens both while collecting the selected groups and while deciding whether the confirm button should be enabled. A group with a missing list should simply count as having nothing selected.

There is also a display problem. Tapping a role in the role list selects or deselects it, and the data can change other roles' default state too. Yet only the tapped cell's look is updated, so the other rows go stale. The list should always show the current selection state.

Two loops walk `rangeGroups.get(i).ranges`, and both call `.size()` on it without a check. The first builds `selectedGroups` from `activity.rangeGroups`. The second is the `weekSelected` check that feeds the confirm button. If a `RangeGroup` comes back with `ranges` null, probably because the server leaves the field out for an empty group, both throw. My fix is to put the null test into each inner loop's condition. A null list then runs zero iterations and the group is handled like one with nothing ticked. That matches the existing comment that a group with no ticked range is left out entirely. I prefer this to normalising the data where it is parsed. That would mean touching other code I would still need to look at, and a guard at the point of use is enough here.

In the role adapter's click handling, the select branch can set `defaultRole = true` on entries of `activity.noticeTypes.get(activity.selectedIndex).roleList` other than the tapped one. The deselect branch can also change entries in its loop. Yet only `finalHolder.textView.setSelected(...)` refreshes a view. I will call `notifyDataSetChanged()` in both branches so every row rebinds from the model. The direct `setSelected` can stay, since rebinding should produce the same state for the tapped row.

A test should cover three things. A range group whose `ranges` is null must neither crash building `selectedGroups` nor enable the confirm button by itself. A group with selected ranges must still count. After any role toggle, every row's selected state must match its `roleList` entry.